Two behaviours that matter to staff in the field have no test coverage in the settings and jobs suite. First, when the project's Remote Config asks for an Android version above the app's current 2.2.37, the home screen should show the update dialog as soon as it starts, so outdated devices are told to update. Second, when the server reports that the store's money format changed and the user confirms the resulting dialog, the app should restart from the launcher so every screen picks up the new format. Both flows need to be verified so they don't silently break.

The suite already drives the app through a real HomeActivity: openHome brings it up, StandInSession.idle and waitFor let queued work finish, and ShadowDialog lets me inspect dialogs that appear. Existing tests cover settings arriving from the server and topic subscriptions. Neither the forced-update check at startup nor the money-format restart is exercised. If either regresses, devices could stay on an old build, or keep showing prices in the old format until someone kills the app by hand.

For the update check, the condition lives in Remote Config under the key version_android, compared against the app's version. I want the test to set that key just above the app's 2.2.37, to 2.2.38, so the comparison is the only thing that decides the outcome, then start Home. Remote Config is process-wide, so whatever I publish has to be reset to an empty map in a finally block. Otherwise later tests would start Home with a pending update dialog in the way. I'm relying on a publish method on the FirebaseRemoteConfig instance. Whether the test environment supports pushing values that way, and whether Home fetches or reads them before deciding, still needs a look in the other files this work touches. I'll look the dialog up by its fragment tag "update" as a DialogUpdate and assert that its dialog is showing. Just finding the fragment isn't enough, because a dismissed or never-shown fragment would pass that check. Comparing against true with a safe cast means a missing fragment fails cleanly instead of throwing.

For the money format, the trigger is a sync message with code 34, which is how the store refresh reports a changed money format. Posting SPEventSyncMessage(34) on the app's EventBus mimics that without building a whole server round trip. After idling, the latest dialog should be a DialogChangeMoney. The cast fails loudly if a different dialog came up, which I prefer. I'll then click its positive button and idle again. The outcome I care about is that SplashActivity gets started. The restart may start more than one activity, for example clearing the task and relaunching, so I shouldn't just read one nextStartedActivity. Instead I'll drain shadowOf(home).nextStartedActivity until it returns null and check that SplashActivity's class name is among the component names.

The imports these tests need are DialogInterface for the button constant, FirebaseRemoteConfig, EventBus, SPEventSyncMessage, DialogChangeMoney, SplashActivity, DialogUpdate and Robolectric's shadowOf. On the production side, probably HomeActivity has to run the version check on start and show DialogUpdate with the "update" tag. DialogChangeMoney's confirm action has to launch SplashActivity. I need to confirm both against the current code before trusting the tests to mean what they say.

What the tests should pin down: a remote version strictly above the current one produces a visible update dialog at Home's start. Confirming the money-format dialog leads to SplashActivity being started. Each test leaves no Remote Config state behind for the next one.